On the mileage statistics screen, switching ranges or reloading quickly can show the wrong data. Every load starts a background fetch, and each fetch writes its result straight into the screen's shared stats field from the worker thread. When an older request finishes after a newer one, its results overwrite the newer ones, and its reply still updates the list and the toast. The screen should always show the results of the most recent request only. Replies from requests that have been superseded should have no visible effect, and the list should never be built from stale data.

Right now GetTongJiInfoThread.run calls glob.tbitPt.getMileageStat and assigns the result directly to miStats on the worker thread. It then posts GET_MILEAGE_STAT_OK, or GET_MILEAGE_STAT_FAILED if the result is null, to mHandler, and showListView reads miStats on the main thread. The comment assumes the write comes before the read. That holds for a single request but breaks with two overlapping ones. A slow earlier thread can overwrite miStats after a newer one has stored its data, and the handler treats both replies the same: each one gets a toast and a showListView call.

I'll add a request counter, requestSeq, on the activity. Each GetTongJiInfoThread takes the next value in its constructor and keeps it in a final field. The constructor runs on the thread that creates the object, probably the main thread, so only that thread touches the counter. That needs a check at the call sites. The worker keeps its result in a local, puts it in msg.obj, and tags msg.arg1 with its sequence. mHandler returns early unless msg.arg1 equals requestSeq. It assigns miStats only on the OK path, so all writes to the field happen on the main thread. Sending the data inside the message fixes both the stale overwrite and the cross-thread write. Cancelling or interrupting the old thread would not help, because the network call would probably still return and still post a reply.

Edge cases: a superseded failure must not dismiss the dialog or show the failure toast, and the early return covers that. An empty array is still a success. The null check is unchanged, and a null stats is only stored in msg.obj on the failure path. A test should start two requests, let the older one finish last, and confirm that miStats and the list show the newer data and that the late reply changes nothing.